This lambda dispatcher no longer builds. Many of the view models, argument holders, bindings and helpers it points at have been renamed or moved elsewhere in the project: the transfer, migration, offering, roaming, story and subscriber-action view models, the payment input binding, the ktor headers builder, the Compose effect scope and others. Every case must refer to the current classes and members again, with the same runtime behaviour: the same values emitted in the same order, the same analytics keys and event names, and the same request wiring. The app should compile and these screens should act as they do now.

Class e_2 is one big Lambda. It switches on `this.i` and casts `this.w` and `this.D` to whatever each case needs. Almost every case reaches into a type from another package: `TransferViewModel` with `processorSent`/`cardProcessor`/`reset`, `MigrationViewModel.loading`/`sessions` with `MigrationArgs.oldSession`, `OfferingArgs.itemId`, `RoamingViewModel.selections` with `CountrySelected`, `StoryArgs.storyId`, `ItemActionViewModel.disposable`, `Repository.api.runItemAction`, `PaymentInputBinding.input`, `ScreenState.value`, `uiruntime.EffectScope` and `io.ktor.http.g1`. Those names have gone away in the other files. The nearby view models are already being rebuilt on new base types and subject names (`SolutionTimerViewModel` now exposes `eventSubject`, `resultSubject` and so on), so this file is left pointing at members that no longer exist.

The cause is renaming, not a logic fault. So I keep the control flow of every case exactly as it is and only swap each reference for its current counterpart. The migration and offering cases now go through `loadingDatasource`/`datasource` and `loadingSubject`/`detailsSubject`. Analytics moves from `analytics.a(data, name)` to `analytics.logEvent(name, data)`, which takes its arguments in the opposite order, so I have to swap them and not just rename the method. The payment-check case now targets `ConfirmTransferViewModel` with `stateRelay` and `resultRelay`, and it builds a `RepeatPayment` from the same request and params. The subscriber case now calls `deleteSubscriber(id)` on `DiscountInfoHandler.dialog`. It keeps the dispose-previous-then-subscribe pattern under the field name `pendingRequest` and uses `SubscriberErrorHandler` for errors.

The transfer default case needs the most care. The old `TransferViewModel.reset` has no direct replacement on `PaymentViewModel`. What it did was probably hide the receiver error, so I emit `Boolean.FALSE` on `showReceiverErrorSubject` at the same point. That keeps the order the comment describes: reset first, then the peer, the card info, and the two TRUE flags. The once-only card processor emission stays guarded by a boolean, now `cardProcessorSelected`. The MitaDor error case now reads the last subscription from `w_2.i`; I don't know why the holder is named `w_2`. It calls `selectSubscription` and then `handleError`, and the null check on the subscription stays where it is. In the roaming case the int carried through is now `RoamingCountriesState.subscriberId`, and I pair it with the country in `RoamingDetails`. The existing comment still calls it a position, and I should confirm that this field really carries the screen's index.

A few spots only need type fixes. `context.n()` seems to no longer return `Storage` directly, so I add explicit casts at both call sites. `scope.context` needs a cast to `u_2` before I reach `i`. The headers builder is now `HeadersBuilder`, viewed as `io.ktor.util.StringValuesBuilder`. The Compose entry points take `DisposableEffectScope`. `MutableIntState.set` becomes `setIntValue`, the cards indicator's `select` becomes `selectCard`, and the amount input is read through `LayoutPaymentEditTextBinding.editTextView`. `PackageFragment` now lives under `lazyjava.LazyPackageScope`.

I could instead add adapter shims under the old names, but that would keep two vocabularies alive. The surrounding files are clearly dropping the old ones (`ViewModelCallback` and `ActionLambda` are gone from `SubscriptionEventConsumer`), so a direct rename matches where the code is going. Any other users of the removed names still need a look.

Tests should pin down the emission order in the transfer default case: the receiver-error FALSE comes before the peer is stored and before the card info and the TRUE flags, and the card processor goes out only on the first call. For the migration and offering cases they should check the analytics event names ("app_migration", "view_item") and the bundle keys, including the session count as text and a null title turned into "null". For the subscriber case they should check that a second call disposes the first pending request. For the MitaDor case they should check that a null last subscription skips the select but still reports the error.